The cycle-length field in this dialog still goes through the old text-field helper, keyboard-options type and state-setter lambda. The rest of the UI is moving to a shared outlined text field and a common setter. The dialog should use those too, so it builds against them and looks and behaves exactly as it does now. Typing should still update the value, and the label, placeholder and enabled state should not change.

Right now the field builds a KeyboardSpec(123) and remembers a StateLambda(monthState, 2) as its change callback. That lambda is rebuilt only when composer.changed(monthState) reports a change or the slot still holds RememberSlots.empty. Then it calls ComposeHelpers.textField with value, fill, the TextStyleSpec in periodColors.primaryText, SharedDefaults.fieldLabel and fieldPlaceholder, enabled set to !flag, and the three packed flag ints. The field's behaviour is fine. What needs to change is which types it uses, because the text-field and setter code is being brought together elsewhere, and these older types probably go away or are no longer meant to be used.

I keep every argument and the remember logic exactly as they are, and swap in three things: the keyboard type c90 (its name is unclear) built with the same 123, StateSetter with kind 2 on the same monthState, and TextFields.outlinedField in place of textField. The positional order and the flags 1573248, 12779904 and 8212376 must line up with outlinedField's signature, and I still need to check that. I also need to check that StateSetter kind 2 writes the text into monthState the way StateLambda did. A test should confirm that typing updates monthState and that the field is disabled when flag is true.